The field names in the camera activity and its helpers mislead readers. The preview layout values are stored in fields called videoWidth, videoHeight, previewOrientation, displayRotation, bitRate and frameRate, but they hold layout sizes, outer frame sizes and inner preview sizes. The same mismatch appears where VideoConfig keeps preview width and height under frame-rate and rotation names, and in several vague local and member names. Rename them so each name says what it holds, with no change in behaviour, so the sizing code can be read and maintained with confidence.

Right now PreviewLayoutTask copies previewLayout's width and height into MainActivity.videoWidth and videoHeight. It then copies those into previewOrientation and displayRotation, and uses those two as the outer frame size. It fits a 4:3 inner box into bitRate (height) and frameRate (width), with height driving first and width taking over when the box is too wide. Finally it writes the frame and box sizes into the layout params. Someone reading frameRate > previewOrientation - subtracted would reasonably think a frame rate is being compared with an orientation. The names tell the reader nothing true, and that is the whole problem. The arithmetic is fine.

I want names that match what each value holds. The raw measurement becomes layoutWidth/layoutHeight, the padded outer box becomes frameWidth/frameHeight, and the 4:3 inner box becomes previewHeight/previewWidth. subtracted becomes padding. I keep the field declarations on one line, in the same order, rather than regrouping them, because grouping is beside the point here. VideoConfig's setFrameRate/setRotation are only fed width and height from CameraPreviewGLSV, so they become setPreviewWidth/setPreviewHeight. Callers of the old getters still need a look so nothing breaks. setDrawingViewSet becomes setDrawingEnabled, matching the drawingEnabled field it toggles. In onCreate, imgPath/vidPath become imageFolder/videoFolder. Other unclear names in CameraPreviewGLSV and SettingActivity, such as listener, textureHelper, myRecorder and cameraready, get clear names in the same pass.

This is meant to change no behaviour. The comparisons, the 4/3.0 ratio, the padding term and the order of assignments stay exactly as they are. A test should pin the sizing: a 1080x800 layout with 20 px padding should still give a box 1013 wide and 760 high, and a 900x800 layout should give 860 wide and 645 high. The front camera should still turn drawing off.